When an Amazon virtual appliance contains more than one virtual machine, the build steps for the earlier machines use the wrong folder and the wrong baseline credentials. The shared workflow data is overwritten once per machine while the steps are being queued, so by the time any step runs it holds only the last machine's values. As a result, the first machine's work ends up in the last machine's temp folder on the helper host. Each machine's steps should see that machine's own folder, user name and password, so that multi-VM appliances build correctly.

In the loop over virtual machines, the builder sets the baseline VM user name ("root"), the password taken from `VAppUtils.getRootPwdOfBaselineVM`, and the temp folder name (`applianceFolder + "/" + revisedChildVMName`) on the workflow's common data. It does this while building the step list, not while running it. The comments already admit the problem: these setters overwrite shared fields on every iteration. The steps only execute after the loop ends, so every step reads the values from the final iteration. With two VMs, the steps after the first VM's folder step operate on the second VM's folder.

The common data holds one set of values at a time, and the later steps get this VM's values from it. So the simplest fix is to write the values at execution time, just before the first step of this VM that needs them. I'll wrap `AmazonCreateTempFolderOnHostStep` in an anonymous subclass. Its `execute()` sets the user name, password and folder path, then calls `super.execute()`. Because the steps run in sequence, each VM's folder step refreshes the shared data before that VM's later steps read it. That needs the `ExecuteException` import. The captured locals (`userName`, `password`, `applianceFolder`, `revisedChildVMName`) must be effectively final, and they appear to be.

Changing the common data into per-VM storage would touch every step that reads it, which is a much larger change. One thing still needs a look: whether `BuildApplicationInstallerExecutableStep`, which is queued before the folder step, reads any of these fields. If it does, it would now see the previous VM's values, or nothing at all for the first VM. The test should build an appliance with two cloned VMs named FirstVM and SecondVM. It should check that the first machine's commands on the helper host make a mount directory under a FirstVM-prefixed folder, not a SecondVM one.